In the swipe handler of FinishedAdapter, the content view's left offset is held in a one-letter local, `f`. This makes the margin calculation for the mark button hard to follow. The local should get a name that says what it holds. Behaviour must not change.

Inside onSwipeProcess, when swipeProcess is 1, the code reads the mark button's width into itemWith. It reads the content view's left edge into `f`. If `f` exceeds itemWith, it sets the button's end margin to half the difference and reapplies the layout params. The comment beside it already explains the math in terms of "left offset" and "button width". The variable name doesn't match that wording, so a reader has to trace back to find out what `f` is. I'll rename it to contentLeft. That matches getContentView().getLeft() and the comment's wording.

This is a pure rename of a local variable. The comparison stays a strict greater-than. The integer division by two stays. The vibration branch, which depends on v and scrollState, stays untouched. Nothing outside the method refers to the local, so no other code needs to change. The same kind of cleanup of single-letter locals is happening in other files alongside this one. No new test is needed. At most, a check that the margin still comes out to 100 for an offset of 300 and a width of 100 would confirm it.